The image-load callbacks across the app each use their own method names (onBitmapLoaded, onLoaded, onProgress, onFailed, onError and others) for what is meant to be one shared ImageLoadCallback contract. The friends-list avatar callback should follow a single consistent set of callbacks, so that loaders and implementations agree and stay readable.

Right now FriendImageCallback implements onBitmapLoaded, onLoadFailed() and onProgress(int). The loaded handler sets the drawable only when the view's R.string.tag_friends_list_url tag still equals url. The no-argument failure handler applies a default background, small or large depending on adapter.viewType, chosen from the user index. The progress hook does nothing. Other callbacks use names like onLoaded, onFailed(int), onError(int), onStarted and onCancelled for the same slots. This makes the contract hard to follow and hard to keep in sync with the caller.

I am moving every implementation to onImageLoaded(BitmapDrawable), onLoadStarted() and onLoadFailed(int). Here, the default-background body goes into onLoadStarted. The placeholder then shows as soon as loading begins. The new onLoadFailed(int) stays empty, so a failure leaves that placeholder as it is. Its parameter keeps the name percent, which is unclear and probably worth renaming. The url/tag guard remains in both handlers.

The interface and every caller that invokes these methods need the same renaming. The sibling callbacks need it too, along with anything else still using the old names, which still needs a look. A test should check three things. The placeholder appears on start for each viewType. It stays after a failure. A load for a recycled view whose tag changed is ignored.